Syncing with the server does not work. Asking the server proxy to sync always reports that nothing was started. Local changes are never sent, server updates are never applied, and the caller's callback is never called. Sync should send pending local changes and the current database version with the user's credentials. It should apply the updates that come back, remember the new version and the login state across restarts, and report success or a failure with its reason. There should also be a way to point the app at a different server, for example a test server, without changing the code.

At the moment `requestSync` just returns false. `saveUserData` is an empty method, so `loadUserData` has nothing to restore on the next start. The constructor builds the `WebServiceClient` with a fixed base URL, which means tests cannot talk to a local stub. I want to read the server address from a system property and fall back to the current URL. That keeps normal use unchanged and lets a test harness override it. An extra constructor parameter would mean changing every caller instead.

For the sync, I build a parameter map with userid, password, the database version as a string, and the commit from `prepareCommit`. If that returns null I send an empty JSON array. Only one sync should run at a time, so I check `syncInProgress` and return false when it is set. Otherwise I set it, call the "sync" service, and return true. Both the success and the error branch must clear the flag. When the response has a true "success", I mark the user authenticated, take the new "version", pass "updates" to `handlesUpdates`, persist, and call `callback.onSuccess`. If "success" is false, I clear `authenticated` and pass the server's "error" code (defaulting to `ERROR_UNKNOWN`) and "message" to `onError`. A transport failure maps to `ERROR_CONNECTION`. The callback may be null.

`saveUserData` writes userid, password, the authenticated flag and the database version into the `SharedPreferences`. The keys must match whatever `loadUserData` reads, which I still need to check. A test should cover several things: a second sync call while one is running returns false; a successful response updates and persists the version; a failure response produces the server's error code; and a connection error produces `ERROR_CONNECTION` and clears the in-progress flag.